In the live stream screen generator, setting the tint on the text colour and outline colour swatches also recolours other views that use the same background drawable. For example, the font bottom sheet no longer draws its white background. Only the two swatches should take those colours.

Right now onCreate calls getBackground().setTint(textColor) and setTint(outlineColor) directly on the textColorButton and outlineColorButton backgrounds. Drawables loaded from one resource share a constant state, so tinting one instance probably tints every view inflated with that drawable. The font sheet's background is likely one of those views, which is why it picks up a swatch colour instead of white. Calling mutate() before setTint gives each swatch its own state, so the tint stays on that swatch. I prefer this to giving the sheet its own drawable or using backgroundTintList, because it fixes the cause at the point where the tint is applied. Any later code that re-tints these swatches, for example after a colour pick, still needs a look to confirm it acts on the mutated instance.

The test coloursFontAndSlidersActOnTheSelectedText should open the font sheet after picking colours. It should then draw the sheet's background into a 1×1 bitmap and assert the pixel is Color.WHITE. That check needs native graphics mode, so the test gets @GraphicsMode(NATIVE).